The export panel's callback class and its chip selector options are typed against short, unclear runtime names (a one-argument function interface and a three-value tuple) instead of the standard Kotlin runtime types. Neighbouring classes are moving to the standard Kotlin function and tuple types, for example the slider listener that now takes standard Function1/Function2 callbacks. This file falls out of step with them. The export sheet should keep working exactly as today: the same resolution, frame rate, quality and codec choices with the same labels and hints. It should be written against the same standard types everything else now uses.

Today ExportPanelCallback implements k4.Function1 and dispatches on kind: 2 opens the export sheet, 3 seeks, and so on. When kind 2 builds the sheet, it turns each option list into z3.Triple values of (value, label, hint). These are Resolution.values() with their labels and an empty hint, and the frame rates with a "Template" hint only where fps equals exportPanel.project.frameRate. They also include QualityLevel.values(), and a two-element codec array: Boolean.FALSE for "H.264" with "Plays everywhere", and Boolean.TRUE for "HEVC" with "Smaller file, newer phones". Those lists go to ChipSelector along with the currently selected ref contents and a StateUpdateHandler or EncoderRefresher.

The trouble is that the surrounding code is moving to the real Kotlin runtime types. SliderChangeListener now holds kotlin.jvm.functions.Function1 and Function2 and calls invoke instead of d. TemplateActions implements kotlin.jvm.functions.Function1. The new merged Runnable passes kotlin.jvm.functions.Function1 to CallbackTask. If this class keeps implementing k4.Function1, anything that now expects the standard interface cannot accept it. If ChipSelector is moved to read kotlin.Triple, the z3.Triple values built here would no longer fit. I still need to look at ChipSelector and confirm it is on kotlin.Triple in the same round, so both sides agree.

I'll write the types fully qualified, kotlin.jvm.functions.Function1 and kotlin.Triple, rather than adding imports. That keeps the edit to exactly the affected references and matches how SliderChangeListener spells its new types. It also avoids colliding with any other Function1 or Triple name that might be imported into this file. I'm leaving a4.i_2.b as it is. It only turns the codec array into a List, but I should check that it accepts a kotlin.Triple[] without complaint, since its parameter is probably a generic Object array. I also need to confirm that this class's existing invoke(Object) lines up with the standard Function1 signature, so the interface swap compiles without touching the dispatch.

Nothing about the values changes. The label text, the hint strings, the "Template" rule on the frame rate, the order of H.264 before HEVC, and the handlers wired to each selector all stay as they are. The comment that handlers receive the ref holders rather than their contents also still applies. The edge to watch is any consumer that casts a chip's payload back to z3.Triple, which would now throw ClassCastException at runtime instead of failing to compile. So I want to search the project for remaining z3.Triple and k4.Function1 uses tied to these selectors.

A test should open the export sheet and check the options handed to each ChipSelector. It should confirm every resolution and quality appears with its label and an empty hint. Only the frame rate equal to project.frameRate should carry "Template". The codec list should be exactly two entries, FALSE/"H.264"/"Plays everywhere" then TRUE/"HEVC"/"Smaller file, newer phones". It should also check that an instance of this callback can be passed wherever a kotlin.jvm.functions.Function1 is expected.